When saving a quote picture fails, for example because storage is full or the picture folder can't be written, the app still says it was saved to the library. It also hands back a Uri to a file that doesn't exist. Sharing has a similar problem: if the media store can't take the picture, the share path breaks instead of telling the user anything. Both actions should tell the user plainly when the picture could not be saved or stored. A failed save should not produce a Uri, and a failed share should not open the chooser.

The save helper in Utils records the target path in tmpBitmapInSD. It then opens a FileOutputStream and calls bmp.compress without checking the boolean it returns. Any exception is only printed. After the try block it always runs scanFile and shows R.string.SAVED_TO_LIBRARY, and per its own comment it returns a Uri to the path even when nothing was written. The share helper passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the store refuses the image, and that case is never handled.

In the save helper I keep the false from compress. After closing the stream I turn it into an IOException, so both failure kinds reach the existing catch. That catch then shows "Unable to save: " with the exception's message and returns null, which skips the scan and the success toast. This is simpler than adding a second failure branch. A failing sendBroadcast also lands in that catch, so I update the comment there: such an exception now counts as a failed save rather than being printed and ignored. In the share helper I check for a null path first. If it is null, I show "Unable to share: the picture could not be stored" on the current activity and return before any intent is built.

Callers of the save helper can now get null, so each one still needs a look. ShareEngine has its own saveBitmapInSD with the same flaw, so it gets the same treatment: return null on a false compress or any exception. Its mail path should add the "uri" extra only when a Uri came back. The tests should cover two cases. For save, turn the screenshots folder into a plain file, then check the latest toast starts with "Unable to save". For share, register a media-store output stream that throws, then check for an "Unable to share" toast and that no activity was started.